In the routes test setup, the wait after launching the splash screen and tapping "agree" ends once a device is registered and the splash is left. The tourist login may not have finished by then. Screens opened afterwards then query the server without a token and get a 401, which opens the login page instead of the intended screen. The setup should wait until the tourist session exists.

Right now the setup in RoutesTest launches the app, taps tv_confirm if it is there, and calls runUntil with two conditions: server.deviceCount() > 0 and the current activity is no longer splash. Device registration and the tourist login are probably separate requests. So the wait can end after the device exists but before a token is stored. The routes opened later send their requests without that token. The fake server answers 401, and the app jumps to the login page. The route then seems to open the wrong screen, and nothing points at the real cause.

The fix is to add one more condition to the same runUntil: AppInfo.getToken() is not empty. That needs an import of app.net.AppInfo. I check the token itself, not a server-side login count, because the token is what the screens actually send. I assume getToken returns an empty string rather than null before login; that still needs a look. The 60 timeout stays as it is. A short comment will record why the extra condition is needed.